The list-loading callbacks override and call methods with unclear names: a failure handler `a` taking `e_2[]` headers, and refresh-layout calls `g()` and `h()`. Readers cannot tell what these do. The code should use readable names (`onFailure`, `Header`, `finishRefresh`, `finishLoadMore`) consistently across every callback, with behaviour unchanged.

In CDChargingResponseCallback, failures arrive through `a(int, e_2[], String, Throwable)`, which shows the message string as a toast. After a response, the code calls `refreshLayout.g()` when `pageNo` is 1 and `h()` otherwise. From context, these end a pull-to-refresh and a load-more. Nothing in the names says so, which makes the paging logic hard to check. I want to use `onFailure` with `cz.msebera.android.httpclient.Header[]`, plus `finishRefresh` and `finishLoadMore`. I won't wrap the old calls in helpers, because that would leave two vocabularies side by side.

Each override has an `@Override`, so this only compiles if `ResponseCallback` and the refresh layout type expose the new names too. Every sibling callback also has to move at the same time, including ShopMallListCallback, PddListCallback, JiaYouStationCallback and the others. Their `d`/`e` overrides become `onStart`/`onFinish`. The page-1 branch and the toast text must stay exactly as they are. The inline comment here still mentions g and h and deserves an update. A test should confirm three things: page 1 finishes the refresh, later pages finish the load-more, and a failure toasts the response string.